The global string substitution routine in InstallUtility ignores whether its file renames succeed, and it leaves temporary files behind when something fails. A failed rename, a read error, or a write error can leave the target file missing or half-written, and the installer may never be told. Failures should be reported, and the original file should be restored whenever the substitution cannot complete.

Right now the method renames the target file f1 to f2 ("_in"), reads f2 line by line, writes the result to f3 ("_out"), and finally renames f3 back to f1 and deletes f2. Every renameTo result is thrown away. If the first rename fails, the FileReader on f2 throws and we report a misleading substitution error. If the last rename fails, we still delete f2, and then the original content is gone. PrintWriter also swallows write errors, so a full disk can produce a truncated file that is reported as success. On an IOException the streams stay open, f3 is left on disk, and f1 stays renamed to f2.

I'll check every rename and throw InstallFileIOException when one fails. I'll call pw.checkError() after closing and turn a write failure into an IOException, so it goes through the same recovery path. In the catch block I'll hoist lnr and pw out of the try, close them quietly, delete f3, and rename f2 back to f1. If the final rename fails, I'll restore f2 to f1 before throwing and leave f2 undeleted until that point. A try-with-resources rewrite would be neater, but it would still need this explicit restore logic. Tests should force each rename to fail and simulate a write error, then assert that f1 still has its original content and no "_out" file remains.